The ten-preset scene bar still builds its filters through an older filter helper and the older GPU filter types. The rest of the editor now uses one shared helper and the instafilter GPU types, so this bar's filters no longer match what its callers expect. It should use the same ones.

Today the scene bar imports FilterApplier from base.lib.filter, and GPUFilterType and GPUImageFilter from org.obvivex.lib.filter.gpu. The other editors and image processors are moving to a single shared FilterApplier. Its createFilter takes the org.obvivex.instafilter GPUFilterType and returns the instafilter GPUImageFilter. A bar that builds filters from the old package would hand its listeners a GPUImageFilter of a different class. That would break compilation, or at best leave two parallel filter stacks. I could keep the old helper and convert types at the boundary, but that keeps the duplicate code alive.

The cleaner fix is to repoint this file's imports to the shared helper and the instafilter types. I leave DimenUtils on base.lib as it is. Calls inside the file probably keep their names, but I still need to check that every one has a matching overload on the shared helper, which has createFilter with two or three arguments plus filterBitmap, applyFilter, applyFilterAsync and applyFilterConfig. A test should tap each preset and check that the icon is highlighted. It should also check that the handed-over filter is an instafilter GPUImageFilter of the expected type.